Flipping the automatic backup switch on the backup screen changes the Wi-Fi safety option instead of turning automatic backup on or off. The switch should enable or disable automatic backup and leave the Wi-Fi setting as it is, so users get the setting they actually chose.

In ResultCallback, kind 0 casts p1 to Boolean and passes BackupSafetyLambda to viewModel.load. The view model's Wi-Fi action, onAllowWifiSafetyChanged, is built on that same BackupSafetyLambda. So the automatic-backup switch's value is being written to the Wi-Fi safety option. The fix is to route kind 0 to BackupToggleLambda. I'm wrapping it in a block, load { BackupToggleLambda(viewModel, p1 as Boolean)() }, rather than passing it directly, because it probably doesn't fit the parameter type load takes, as with the other lambdas the view model wraps this way. The else branch for the Drive authorization's ActivityResult stays unchanged. I'll also update the KDoc to say what each kind is for.

One edge case: the Boolean cast now runs inside the block, so a wrong argument type probably fails when load runs the block rather than at invoke time. The ClassCastException the KDoc promises still happens, just later.

A test should invoke kind 0 with true and with false and check that the automatic-backup setting follows while the Wi-Fi safety setting stays unchanged. Any other kind should still handle a RESULT_OK ActivityResult as before.